In the Termin view mappers, the loop variables over staff entries have opaque names: `hm` here, and `staffEntryHM` in another view. The reduce loop in TerminNotesByClientId uses `keySF`. I want these renamed consistently across the views so the mapping code reads clearly, with no change to what any view emits.

In TerminByClientNameView the mapper casts the FIELD_STAFF list to a list of HashMaps and loops over it with a variable called `hm`. For each entry it emits a key made of the staff id, start time, create time and client id. The name `hm` only says the object is a HashMap, not that it is one staff entry of a termin. TerminByTimeStartView also uses `hm`, and TerminByOverlappingView uses `staffEntryHM`, so the same concept has two spellings. I'll name the loop variable `staffEntry` in all three. I'll also rename `keySF` to `rowKey` in the reduce of TerminNotesByClientId.

This is a pure rename. The emitted key order, the values, the null checks and the comment noting that this view doesn't null-check the staff field all stay as they are. A type alias or helper method isn't needed for something this small. Existing view tests should pass unchanged. If any test exists, it only needs to confirm that the emitted keys are identical before and after the rename.